The peak-trend column indicator no longer matches the chart base classes it builds on. Those base classes now use different names for the board text settings, for loading result units into the indicator series, for reporting the visible range, for the title/label text and for one of the display flags. Sibling indicators such as the time chart, the indicator chart view and the marker line chart already follow the new names; this one still uses the old ones and so does not fit the current base class. It should do so again, with the same segment output, range and label text as before.

Right now the constructor reads its DataText and LabelText lists from this.config, keyed by the type id rounded down to a multiple of ten, then sets fineGrid and calls readParams. The recalculation clears the result with indicatorData.setUnits(null) on every early exit, stores the built segments with setUnits, and then calls visibleRange.setRange(0, n, n) so the viewport spans the segments rather than the source units. The label comes from an override of getTitle. All of these are names the base class API has moved away from, judging by how the sibling indicators are being updated in step.

The fix is a straight rename onto the current surface, not a rework. The board texts now live in boardTexts, so both nested lookups read from there with the same key path. Result units go in through loadFromUnits, and range changes are reported through listener.onRangeChanged with the same three arguments, which is exactly what TimeChart, IndicatorChartView and MarkerLineChart now do. The text override becomes getLabel; if I left it as getTitle it would probably either not compile with @Override or quietly stop being used. The flag set in the constructor becomes isPrice. That one I want to double-check against the base class, since it is the only rename where the name alone does not make clear that the meaning carries over.

I deliberately keep the logic untouched: the null and empty-series exits still clear the data before returning, the firstValidIndex check against seriesCount - 2 stays as it is, and lastExtreme still drives the formatted label with labelTexts.get(0). Keeping behaviour fixed means any difference in output points at the renames, not at the algorithm. Other callers of the old getTitle or setUnits names elsewhere in the project still need a look, since further files move too.

A test should pin down that a null or empty unit series leaves the indicator series empty, that a normal series produces the same segment count as before and reports a range of (0, size, size) through the listener, and that getLabel returns the first label text followed by the last extreme in brackets, formatted with the indicator's value format.